The remote config manager in `app.config2` is hard to read and maintain. Its remote config instance, settings builder, defaults parser, pair type and JSON parser all appear under short, unclear names. It also calls methods like `d()`, `b()`, `o()`, `p()` and `g()`, which say nothing about what they do.

I want this class written against the readable public names of the libraries it already uses, like the sibling `app.config` manager and the application class. Its behaviour must not change. That covers defaults handling, the fetched and activated flags, the fallback to local XML defaults, and the (FALSE, null) result on parse failure.

Today the constructor works like this. It gets the remote config singleton through `h_2.e()` and builds settings with a 3600-second value passed to `d`. It applies those settings through `q`, reads the XML defaults into the `defaults` map via `p.a`, and registers the same XML through `r`. A completion listener there sets `fetched` when `task.o()` is true. `fetchAndActivate` calls `remoteConfig.d()` and sets `activated` on success. `getRawValue` returns (FALSE, local default or "") while neither flag is set, and otherwise returns (`activated`, `remoteConfig.g(key)`). `getValue` parses the second element of that pair through `c.a.a.a_2.h`. On any exception it calls `remoteConfig.p()` and returns (FALSE, null).

The problem is only readability. Nobody can tell from `b_2`, `b_4` or `o()` that these are a pair, its second element and a success check. I map each call onto the API it corresponds to. Those are `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `DefaultsXmlParser.getDefaultsFromXml`, `setDefaultsAsync`, `addOnCompleteListener`, `isSuccessful`, `fetchAndActivate`, `reset` and `getString`. The pair becomes `androidx.core.util.Pair`, with `first` and `second` replacing `a` and `b_4`. The parse becomes fastjson's `JSON.parseObject`, which needs its own import.

I keep the class structure exactly as it is rather than reworking the flag logic or merging it with the `app.config` manager. That sibling class is getting the same renaming in this same pass. Mixing a rename with behavioural changes would make either one hard to check. Some points stay as they are, and I note them for a separate look. `fetched` is set when the defaults are applied, not when a fetch happens. The catch block in `getValue` resets the whole remote config after a single bad value. `DefaultsXmlParser` lives in an internal package. Each of these is exactly as it was before, only now visible by name.

The anonymous `OnCompleteListener` classes need care. Their callback must be named `onComplete` to actually override the interface method. With `@Override` present, a wrong name fails to compile instead of silently never running, which is reassuring. The flag conditions stay the same: `fetched` only on a successful defaults task and `activated` only on a successful fetch-and-activate. The empty-string fallback for a missing default key stays too, as does returning `activated` as the first element once either flag is set.

Outside this file, the public signatures of `getValue` and `getRawValue` now return the AndroidX `Pair`. Callers that read the old field names `a` or `b_4` have to move to `first` and `second`; I still need to search for them. The same renaming is happening in the `app.config` manager, the application class (WorkManager configuration, Firebase messaging token, MobileAds) and the push notifier (RxJava and Glide types). These files together should compile against the real library artifacts, and the build dependencies probably need checking for that.

A test should pin down that behaviour is unchanged. Before any task completes, `getRawValue` returns FALSE with the XML default, and "" for an unknown key. After a successful fetch-and-activate it returns TRUE with the remote string. `getValue` with an unparsable value returns (FALSE, null) without throwing. The constructor still applies the 3600-second minimum fetch interval. Beyond that, a clean compile of the whole project confirms every renamed call resolves.